Configuration updates are supposed to follow network changes when the network-change update switch is on, but nothing ever listens for connectivity broadcasts, even though teardown tries to unregister a listener. Network-triggered updates should actually happen, honouring the configured network rule.

Today the controller's destroy path checks `networkChangeUpdateSwitch` before unregistering `mNetStateChangeReceiver`, but nothing registers it during setup, so connectivity changes never reach `NetStateChangeReceiver`. I will create the receiver with `this` and `dirConfig` and register it for `ConnectivityManager.CONNECTIVITY_ACTION` under that same switch. Using the same condition keeps register and unregister paired, so destroy never unregisters a receiver that was not registered. Inside the receiver, the rule read from `dirConfig` decides what happens: 0 updates on any network whose type is not "UNKNOWN", 1 updates only on WIFI, and any other value only logs it.

The receiver reads the rule through `getNetWorkChangeState()`. I will switch both reads, in the `when` and in the log line, to the `netWorkChangeState` property. This probably matches how the directory config exposes that value now, which still needs a check. A test should pin three things: with the switch on, the receiver is registered for the connectivity action; rule 0 ignores "UNKNOWN"; and any value other than 0 or 1 only logs.